Help buttons across the game's views send message -3900 with a bare integer "type" (1, 3, 5, 7, 8, 10, 11, 12, 17, 18, 19, 20). Nobody can tell which help page a number selects, and adding or renumbering a page risks a silent mismatch. The help type should be named once, in the help view, so callers and the help screen agree.

In PageCard, both help-button listeners build a Bundle with "type" set to 1, skip out if getSelectedButton() is null, and otherwise add the selected tab's tag as "viewTag" before sending. The same literal-int pattern repeats in the seige, mine-fight, NPC legion, battle-net, castle, resource and other views. The receiving help view already interprets these numbers, so it is the natural owner of their names. I'll put named constants on HelpToView and reference them everywhere, rather than a separate enum, which would change the Bundle's int contract.

Each constant must keep exactly its current value, so PageCard's becomes HELP_TYPE_PAGECARD with value 1 and nothing else in the listeners moves; the null guard and viewTag logic stay as they are. Both signup and preliminary battle-net screens share type 17, so they should share one constant. Each caller needs the import. A test should pin each constant to its old number and check that the help view still opens the same page for each.